When a local notification is scheduled with an icon name that matches no drawable in the app, the notification gets resource id 0 as its small icon and does not show the app icon. An unknown icon name should fall back to the app icon, the same as when no icon is given.

In AlarmNotificatonReceiver, iconResId starts as context.getApplicationInfo().icon. When the "icon" extra is present, iconResId is replaced by getResources().getIdentifier(localIcon, "drawable", packageName). getIdentifier returns 0 for a name it cannot find, so a misspelled or missing icon name overwrites the good default with 0. The existing comment even describes this. A small icon of 0 is not a usable notification icon, so the caller's typo shows up as a broken notification rather than a sensible default.

The simplest fix is to check after the lookup: if iconResId is 0, reset it to the application icon. This covers a null extra and an unknown name on the same path. Nesting the check inside the null branch would also work, but checking afterwards keeps the fallback in one place. The comment needs rewording so it states that an unmatched name keeps the app icon. The test should schedule a notification with a name like "no_such_icon", fire the alarm, idle the main looper, and assert that the posted notification's icon equals the application icon.